In the generic list adapter, binding a row stops at the first entity field that throws while being read or applied to a view, such as a type mismatch. Every field after it is left unbound. Each field should be bound independently, so one bad field no longer blanks the rest of the row.

Right now `bindView` reflects over `data.getClass().getDeclaredFields()`. It looks up a view whose id matches each field name and sets a TextView's text or an ImageView's resource. The whole loop sits inside a single try/catch that swallows any `Exception`. So if one field fails, the loop exits and the rest of the fields never get bound. That could be a cast in `(Integer) field.get(data)` for a non-integer field paired with an ImageView, or anything else that throws. Which fields get skipped depends on the order `getDeclaredFields` returns them in, which is unspecified, so the bug looks random.

I'm moving the try/catch inside the for loop. A failure then skips only that field, and iteration continues. Fields with no matching id already fall through quietly, as the existing comment describes, so nothing changes there. The catch still discards the exception. Logging it might help later, but I'm keeping the behaviour limited to per-field isolation. A test should give an entity whose first field throws during binding and check that a later field still sets its TextView.